Income confirmations leave the project and contract totals wrong. Deleting a confirmation does not take its amount back off the project's confirmed-income total or status, and deleting the same record twice should not change anything. Editing a contract-level confirmation adds the new amount on top of the old one instead of replacing it. Batch voucher pushing sends the contract id as the voucher's unique id, fails on contracts with no agent flag or no customer-company relation, and only records results after every push has succeeded. Unknown sort fields on the list pages should fall back to newest first.

Today `removeInfo` only soft-deletes: it sets `enabledMark` to 0, stamps the delete user and time, and saves. The project's `allConfirmIncome` and `confirmIncomeStatus` still count the deleted amount. It also runs again on a record that is already deleted. If I add a deduction without guarding that, a second delete would subtract the amount twice. So I treat a record whose `enabledMark` is already 0 as a no-op, and use `ObjectUtil.equals` so a null mark still counts as live.

For the project, I load `RkContractProjectEntity` only when `projectId` is present. I subtract `confirmAmount`, with nulls turned to zero through `ConvertUtil.toBigDecimal`, and then recompute the status. It becomes CONFIRMED when the total equals `sureIncome`, TO_BE_CONFIRMED when the total is zero, and CONFIRMING otherwise. The order of those checks matters. A project whose `sureIncome` is zero and whose total drops to zero lands on CONFIRMED, because that comparison comes first. A total above `sureIncome` stays CONFIRMING. That is the same rule the add path is meant to follow, so a project should read the same after a delete as it would after never confirming.

`contractIncomeUpdate` builds the entity from the form, saves it, and then adds the form's `confirmAmount` to the contract's `allConfirmIncome`. Each edit therefore piles onto the last one. I read the stored record before `updateById` and subtract its old `confirmAmount` along with adding the new one, so the contract total reflects a replacement. Reading it afterwards would return the new value, so the read has to come first.

The voucher batch has several separate faults. `request.setId` uses the contract id, so two confirmations on one contract share an id. It should be the confirmation record's id. `rkContractEntity.getIsAgent() == 1` unboxes and throws when the flag is null, so I switch to `ObjectUtil.equals`. A missing `CrmCustomerCompanyRelationEntity` throws on `getNcCode`, so I fall back to an empty code. The loop pushes everything and only then calls `updateBatchById`. If one push in the middle throws, the entities already pushed are never saved, and a retry would push them again. I save each entity right after its own push, using the index so it lines up with its request. That relies on `requests` and `saleConfirmIncomeEntities` being built in the same order and at the same size. I still need to confirm that, especially if any path skips adding a request.

In the two sort blocks, a bad `sidx` currently just prints the stack trace and leaves the list unordered. I add a descending order on the entity id as a fallback. The second block reflects on `SaleConfirmIncomeEntity`, even though the fallback there orders by `RkContractProjectEntity::getId`. That query is probably over projects, so I reflect on `RkContractProjectEntity` instead, letting column names resolve against the right table.

For tests, the main case is a project with `sure_income` 100. I confirm 100, delete the record twice, and check that `ALL_CONFIRM_INCOME` is zero and the status is `toBeConfirmed`. That proves the first delete deducts and the second does not. A second case creates a contract confirmation, updates its amount to 300 and then to 200, and expects the contract total to be 200. The voucher path needs a finance-system stub on a free port, so pushed records can be checked as marked finished.